On the gym selection screen, the sticky-header list of gyms is not set up as it should be, because its setup hook is marked as a menu-item handler rather than a view setup method. It should be set up during inflation, with its adapter attached, so users can browse recent gyms.

In this fragment, `setupStickyList(StickyListHeadersListView)` creates `mRecentAdapter = new TagGymAdapter(true)`, but it carries `@PIMenuMethod`. That annotation is meant for `onMenuItemClickX` handlers wired by `PowerMenu`, which only looks at methods whose names start with "onMenuItemClick", so the menu side never touches it. `PowerUtils.getMethods` collects methods with either annotation, so the inflater probably sees it. But a binder that reads `PIMethod.id()` would get no `PIMethod` annotation here, and I still need to check how the inflater handles that. The documented contract is clear either way: `setupX(view)` runs during inflation when it is marked `@PIMethod`.

I am switching the annotation to `@PIMethod` and importing it. I am not teaching the inflater to accept `@PIMenuMethod`, because that would blur the split between view and menu binding. With no explicit id, the view id resolves from the method name as "stickyList". I need to confirm the fragment's layout uses that id name, since other views are being renamed to camelCase ids (for example `stop_start` becomes `stopStart`). A test should inflate the fragment and check that `setupStickyList` runs once, with the list view from the layout and the adapter set.